Today the wallet bill test only checks the bill with data already there. The page is never tested when it opens with nothing in it. It should show the "暂无数据，请下拉刷新" hint then. After money comes in, a pull to refresh should list the new row, for example "佣金" with "+100.00".

Right now theBillListsTheMoneyFlow posts the 10000 income through WalletApi before it opens the wallet. It clicks mTvBill and reads the first row of mRecyclerView. So the bill always loads with data. That means no test ever covers the empty state the user sees on a first visit. It also means no test checks that mRefreshLayout's pull-to-refresh fetches fresh entries.

I'll reorder the test. It opens the wallet and the bill with no income yet, and asserts that the page's texts contain "暂无数据，请下拉刷新". Then it posts the income and pulls the refresh layout through AppRobot. The first row has to contain both "佣金" and "+100.00". I keep the bill's root View instead of going straight to the RecyclerView, because the hint, the refresh layout and the list all sit under it. The test is renamed to match. AppRobot.pull might not exist yet, and the app might not yet show that hint or reload on pull. Both still need a look.